The short free-register screen decides which flow to run from its "label" argument, but it checks that label three different ways. Argument parsing compares it to the literal "1". The register button and the request builder compare it to TYPE_PHONE and TYPE_QQ, whose names do not fit the third-party and mobile flows they pick. A third-party sign-up should always reach third-party registration and send its extra fields, and a mobile sign-up should reach mobile registration.

Right now the fragment reads "label" from its arguments and, when it equals the literal "1", pulls out openId and TAG for a third-party sign-up. The click handler then picks thirdPartyRegister when label equals TYPE_PHONE and mobileRegister when it equals TYPE_QQ. The comments there say "quick register" and "mobile register", which don't match those constant names. The request builder likewise adds tag "2", webname and webid only when label equals TYPE_PHONE. Whether TYPE_PHONE really holds "1" I still need to check. Either way, the three checks rest on different sources, so they can drift apart, and a third-party user could load openID but still be sent down the wrong branch.

The label's meaning belongs to the activity that builds these arguments, BindingRegister. So I'll compare against its LABEL_THIRD_PARTY and LABEL_MOBILE constants in all three places, not fix up the local TYPE_* values. That keeps one source of truth between the caller and this fragment. I'll make sure those constants exist with the values BindingRegister actually puts in the bundle, and see whether TYPE_PHONE and TYPE_QQ are still used anywhere else. A test should show that the third-party label reaches thirdPartyRegister and sends tag "2" with webname and webid, and that the mobile label reaches mobileRegister without them.